The reset-password activity no longer builds or fits the rest of the login flow. The reset fragments now ask their host activity to show a loading state, to send the reset email, to show the "link is on its way" screen for an email, to go back, and to return to login. This activity can do none of these. It also still uses an old dialog listener method, an old accessor for the app user, and unclear single-letter fragment-manager calls. The flow should compile and run end to end, and each of those fragment requests should work.

Right now `ResetPasswordActivity` implements `AuthCallbacks` and `AlertDialogFragment.ConfirmListener`. It handles the camera rationale dialog in `onDialogButton`. It reads and writes `app.getUser().login`. Every screen change calls the fragment manager through single-letter methods such as `a()`, `n(...)`, `i()`, `b(...)`, `f(...)`, `g()` and `m(...)`, which are unclear. `AuthCallbacks` now declares `showLoading`, `sendResetEmail`, `showResetInfo`, `navigateBack` and `navigateToLogin`. Fragments such as `ErrorFragment` call through it only when `getActivity()` is an `AuthCallbacks`. So the activity must provide those methods, or the class stays abstract-incomplete and the new fragments do nothing.

I'll move every transaction to the named AndroidX API, keeping the same semantics. The error, scanner-start, success, email-form, password-form and info screens become `beginTransaction().replace(fragmentContainer, …).commit()`. The QR scanner overlay becomes `add` plus `addToBackStack("qr")`, and its result handler pops with `popBackStack()`. The stale camera dialog is dropped with `remove(prev)`. The dialog callback becomes `onDialogConfirmed`, and it still requests the permission only for the `"cam_req"` tag. I'll also declare `AlertDialogFragment.CancelListener`. I still need to check that the activity or a superclass already has the cancel callback that interface requires, because I'm not writing one here. Likewise, `hideLoading`, `showEmailForm`, `requestCameraPermission`, `onResetCancelled` and `resumeReset` are in the interface, and I should confirm they already exist on this class. The user accessor becomes `getAppUser()` in both `startReset` and `onPause`. The behaviour stays the same: login is set to the email while verifying and cleared on pause.

For the new callbacks I'll reuse what the activity already has rather than add parallel machinery. `showLoading` just calls `showConnectProgress`. `navigateBack` defers to `onBackPressed`, so the back stack, including the "qr" entry, behaves as the system back would. `navigateToLogin` goes through `onPasswordEntered(email)`, so there is one exit path. That means it may pass a null email, which the interface documents as allowed when unknown. `showResetInfo` stores the email in the field that `resumeReset` and the success screen rely on. It clears the connect progress, sets the reset-password title, replaces the container with `ResetPasswordInfoFragment`, and hides the keyboard. That mirrors `showResetFailed`, which also uses the info fragment but with the reset-link title.

`sendResetEmail` starts `CommunicationService.resetStartIntent(this, email)` and then shows the info screen at once. It does not wait for a server reply. Unlike `startReset`, it does not check `isConnected()` or `isFirebaseEnabled()` first. I should look at whether the service reports a failure back through the existing error handler, which would replace the info screen with an `ErrorFragment`.

On edge cases: `showResetInfo` removes the progress indicator, so a `showLoading` from a fragment is always cleared when the info screen appears. The email field is overwritten by both `showResetInfo` and the QR path. A later `navigateToLogin` hands over whichever was set last. The QR path turns spaces back into '+' only for the stored email.

Tests should pin down several things. `sendResetEmail` ends with `ResetPasswordInfoFragment` in the container and the email stored. `navigateToLogin` forwards that stored email, and null when none was set. A confirmed `"cam_req"` dialog requests the camera permission while other tags do nothing. `onPause` leaves `getAppUser().login` null. Scanning a QR code pops the "qr" back-stack entry.